The reader's bottom menu has two problems. Its page slider goes one step past the last page, because its maximum is the page count and not the last page index. The reading screen also has no way to tell which menu entry the user tapped. Fix the slider range, and give the reader access to the menu's views so it can respond to each entry.

At the moment the page-count setter in ReadBottomPopDialog stores pageCount. It then calls `binding.d.setMax(Math.max(this.pageCount, this.pageCount - 1))`. That expression always equals pageCount, and the stray `Math.max(pageCount, pageCount - 1);` before it discards its result. Progress is reset to 0, so positions are zero-based and the last page is pageCount - 1. The slider therefore gets one position too many. I want the maximum to be `Math.max(0, pageCount - 1)`. The clamp covers a count of zero while a chapter is still loading, where I don't want a negative maximum. I'll also drop the dead call. A test should check that a count of 5 gives a maximum of 4, and that counts of 1 and 0 both give 0.

The new reading activity implements OnBottomPopSeekBarChangeListener and imports DialogReadBottomPopBinding. It needs to tell the menu entries apart in its click handling. The dialog keeps its binding internal, so I'll expose it through a plain getter. I could add a separate callback for each entry, but that would grow the listener interface for every item in the menu.